On the card/coupon manager screen, twenty sample coupons fill the list until the first load comes back. If that first load fails, either from a network error or a malformed response, the placeholders stay on screen as if they were real coupons. Also, when a "load more" fails, the current page counter has already moved forward, so the next attempt skips a page. A failed initial load should leave an empty list, and a failed load-more should retry the same page.

The list is seeded with twenty dummy HZCardManagerModel entries ("卡券标题", valid for one day) so something shows while the request runs. PULL_TAG tells which path started the request: -1 for the initial load with the progress dialog, 0 for pull-to-refresh, 1 for load-more. In the failure callback, PULL_TAG -1 only closes the dialog, and in the JSONException branch it does nothing at all. So mList keeps the fake coupons. The mList.size() == 0 check that follows then sees twenty items and never treats the list as empty. For load-more, crr_page was probably incremented before the request was sent. Neither failure path decrements it, so the page that failed is lost.

For PULL_TAG -1 I'll clear mList and call mAdapter.notifyDataSetChanged() in both the request-failure path and the parse-failure path. This runs before the existing empty-list check, so that check now sees a truly empty list. For PULL_TAG 1 I'll decrement crr_page in both paths before loadmoreFinish(1). I leave refresh failure alone: real data is already present, so nothing should be cleared. I should confirm crr_page is incremented exactly once per load-more. Otherwise the decrement could push it below the first page. A test should check that a failed first load leaves the adapter empty, and that a failed load-more followed by a retry requests the same page number.